When a customer rates a finished order, the staff member who served it should see that rating on his own profile. Today the test stops at the order showing "已完成（已评价）". It should also check that the staff member's grade and service count come from his real orders only, not from sample data.

The test `ratingTagsAndCommentAreSentAndTheOrderShowsAsEvaluated` rates finished order 90009 with 2 stars. It then checks that the order reads "已完成（已评价）" in the main list. Nothing yet checks what the rating does to the staff member. His profile grade and service count probably come from the server's user info, and that may still mix in seeded sample orders.

I'll extend the test. It logs out through the mine tab and logs back in as lijianguo, choosing the staff item on the spinner with code 123456. It then opens his profile and asserts that `grade_textview` reads "2.0", since that single evaluation is his only grade. It also asserts that `service_count_textview` reads "已服务10单". Finally it posts to user/getAppUserInfo through `OrderFragmentTest.post` and checks for `"gradeCount":1`. This confirms the server counts exactly one grade, so the view isn't just showing a cached or made-up number. That call can throw, so the test method now declares `throws Exception`.

Other tests are also changing fixture data, such as dates, photos and expected days. The seed data behind these counts probably needs a look as well.